The saturation interpolation in the star-drawing loop of the rotating, hue-shifting stars sketch is wrapped in piles of redundant parentheses, so it is hard to read and check. Make the expressions clearer while keeping the rendered colours exactly the same.

Right now, when currentPulse is below 0.5f, currentSat is blended linearly from mySat1 to mySat2 using the factor 2.0f * currentPulse. Otherwise it blends from mySat2 to mySat3 using 2.0f * (currentPulse - 0.5f). That math is fine. The problem is the nesting: things like (2.0f * ((currentPulse - 0.5f))) bury the shape of the lerp, so a reader can't easily confirm that the two weights add up to one. I want to strip the redundant parentheses and leave only the ones precedence actually needs.

Those are the ones around currentPulse - 0.5f, around each 1.0f - ... weight, and the outer grouping before the (int) cast. Multiplication already binds tighter than subtraction and addition, and it is evaluated left to right. So the floating-point operations stay in the same order, and the result should be bit-for-bit identical. I'm not adding a lerp helper, because the aim is only readability and nothing else needs to change. A check would be to render the same frames before and after and compare the fill saturation near pulse values of 0, 0.5 and 1.